The schematic builders for the converters each refer to the shared drawing shapes by different names. The boost/SEPIC one uses one set, the buck one another, and the SEPIC variants yet others, even though they draw the same components. This makes the schematics hard to read side by side, and any change to the shape catalogue has to be made several times over. Please move the boost/SEPIC schematic onto the single, consistent set of component shape names that the other converters use. Every part must keep its current position, label and property annotations.

Today `createSchematicItems` builds the boost/SEPIC schematic from `Shape.ic`, `Shape.resistor`, `Shape.polarCapacitor`, `Shape.capacitor`, `Shape.inductor`, `Shape.verticalDiode` and `Shape.reversedDiode`. The buck model uses `shapeSetIc`, `shapeSetResistor` and similar names. `SepicConverter2` uses `shapeIc`, `shapeResistor` and the like. `SepicConverter` already places U1 with `Shape.icBlock` but still uses the older resistor and capacitor names. So one catalogue of drawings is reached through several naming schemes, and this file is one of the places that has to change.

The target scheme names the component first and the orientation second: `icBlock`, `resistorVertical`, `capacitorVertical`, `inductorHorizontal`, `diodeVertical`, `diodeReversed`. The orientation suffix says how the part sits in the drawing, which the older names only sometimes did. I map each entry one to one. U1 becomes `icBlock`. The five resistors (Ren1, Ren2, Rfb1, Rfb2, Rt) become `resistorVertical`. L1 becomes `inductorHorizontal`. D1 becomes `diodeVertical` and D2 becomes `diodeReversed`. Every capacitor, both Cin and the two Cout entries that used `polarCapacitor` and the Cdc that used plain `capacitor`, becomes `capacitorVertical`. The other converters make the same choice.

I could leave aliases in `Shape` so the old names keep working. That would keep the catalogue split, though, and let new code drift back to whichever name it finds first. A single set of names used everywhere is what this change is for. It also matches what the buck and SEPIC builders are moving to, so whether the old constants stay at all is better decided in `Shape` once nothing uses them.

One point needs care. Folding `polarCapacitor` and `capacitor` into one constant means Cin and Cout may no longer look different from Cdc. I still need to check whether `capacitorVertical` draws a polarity mark and whether that matters on this schematic. The other builders make the same merge, so I follow them rather than add a polar variant for this file alone. Nothing else in the calls changes. The coordinates, labels, label offsets, the trailing `1` on the enable resistors, and the `PropertySpec` arrays for voltage rating, ripple current, ESR and forward voltage all stay as they are. The comment about the two Cout entries sharing a name, so that `findProperty` and `listProperties` give both the same value, still holds.

Entries further down this method, such as ground symbols, probably still use old names and need the same treatment. The `Shape` class has to define every new name. I also need to check the other converters and anything else that reads these constants, since any old name left behind will fail to compile once the old constants go away.

A test should check that the list returned by `createSchematicItems` has the same number of entries, in the same order, with the same names and positions as before. It should also check that each entry uses the expected shape: `icBlock` for U1, `resistorVertical` for the resistors, `capacitorVertical` for Cin, Cdc and both Cout, `inductorHorizontal` for L1, and `diodeVertical` and `diodeReversed` for D1 and D2. A clean compile of every converter is the other check, because it shows no old name is still in use.